The agency map screen won't build against the current libraries. It is written against short, unclear names (such as z6.c_2, A1(), P1(), X2(), d2(), n2() and f2()) instead of the Google Maps, fused location and AndroidX Fragment APIs it actually uses. Some of its imports also point at packages that no longer exist. I want it written against the real public APIs, the way the neighbouring agency-list screen is being updated. It should compile, its lifecycle and callback overrides should really be invoked, and it should keep the same map, location and search behaviour.

Right now GeolocAgenceFragment implements interfaces called z6.e and z6.c_2.c_3/d_2/e, and it holds its map as a z6.c_2. It reaches the location client through com.google.android.gms.internal.location.e and uses one-letter methods for everything: googleMap.c/b for camera moves, d() to clear, a() to add markers, task.m()/j()/i() for the location result, and A1(), C1(), D1(), P1(), J2(), I2() on the fragment. Overrides like d2, r2, n2, f2, e0, p1, R0 and k1 only work if the base classes declare those exact names. Since BaseFragment and the AndroidX Fragment expose onCreate, onViewCreated, onResume and onDestroy, these probably don't override anything real, so the fragment won't compile and wouldn't be called back. The imports helpers.AppUtils and recharge.BasePresenter also point at packages that other screens are already moving away from, in favour of app.helpers.AppUtils and app.recharge.

My plan is a straight translation onto the public API. The fragment will implement OnMapReadyCallback, GoogleMap.OnInfoWindowClickListener, OnMyLocationButtonClickListener and OnMyLocationClickListener. It will hold a GoogleMap and a FusedLocationProviderClient obtained from LocationServices. The last location will come from getLastLocation().addOnCompleteListener, and the Task will be read through isSuccessful, getResult and getException. Camera moves will use CameraUpdateFactory.newLatLngZoom with animateCamera. Markers will use title, icon (BitmapDescriptorFactory.fromBitmap for the gold tint, defaultMarker otherwise), addMarker and setTag. The Fragment calls become getActivity, getContext, requireContext, requireActivity, getString, getChildFragmentManager().findFragmentById and startActivity. I'd rather do this than add shims that keep the old short names alive. The sibling ListeAgencesFragment is being moved onto the same FusedLocationProviderClient and Task types, and both screens should share one vocabulary.

The new listener interfaces need methods the old code had no clear equivalent for. onMyLocationButtonClick will return false so the default centring still happens, and onMyLocationClick will be empty. onInfoWindowClick will keep the old behaviour of re-showing the marker's info window. The view callback n() becomes showLoading, and that name needs checking against AgenceView. Two map-setup calls previously took no arguments. I'll give them explicit values, setMaxZoomPreference(18) and setMinZoomPreference(5), and keep setLatLngBoundsForCameraTarget(bounds). onCreateView currently registers getMapAsync twice, once through mapFragment and once through a second lookup. I'll keep a single call so onMapReady isn't run twice and listeners aren't set twice.

I have to keep several edge cases intact. A successful task can still yield a null location, and that must not touch the camera. A position outside bounds, including the antimeridian-crossing longitude test, falls back to defaultLatLng. The settings dialog still appears when either provider is off. The permission request code stays 400 and is still checked against grantResults[0]. Agences with null or empty coordinates still get no marker. The SecurityException catches around setMyLocationEnabled and getLastLocation stay.

Some things outside this file need a look. I'm switching to injectGeolocAgence on the app component, so that method must exist there. The presenter type becomes PresenterHolder, which must offer attachView and detachView. The LoadingDialog import is moving to loading.LoadingDialog elsewhere, so this file's import should be confirmed. RefreshCallback, CallbackForwarder and MultiCallbackHandler are now passed to addOnCompleteListener, setOnInfoWindowClickListener and setOnCameraMoveStartedListener, so they have to implement the matching public listener interfaces.

For tests, I'd drive onLastLocationResult with a failed task and check it only logs. With a successful null result, lastLocation should be null and the camera untouched. An in-bounds location should animate to that point at zoom 12, and an out-of-bounds one should fall back to the default. A city search with a match should animate to the first agence at zoom 10. showAgences should clear the map, skip coordinate-less agences and tag each returned marker with its Agence. onMapReady should register the listeners and zoom limits exactly once.